The done-tasks list's approval filter is only tested with a run that was approved and a run still in progress. A run that is turned back (驳回) has also ended, so it should be listed under 是否审批 "是", left out of the default "否" view, and shown under "全部". No test covers this today, so a rejected run landing in the wrong bucket would go unnoticed. The filter test should cover it.

The test doneTasksApprovedAreThoseOfEndedRunsAndNotApprovedThoseStillGoing sends two car-use requests as it stands. Lisi approves one with rb_one, and the other stays going. It then opens tasks(22) and checks three things. The default list holds the going run but not the ended one. Searching with "是" shows the ended run and not the going one. "全部" shows both. The only way a run ends here is approval, so an ended-by-rejection run is never tried against the filter.

I'll send a third request, "审批已驳回用车". As Lisi I open it from tasks(111) and handle it with rb_two, which I take to be the turn-back choice. Both ended subjects go into one list, `ended`. For the default view I assert that the going run is present and that going shares nothing with ended, using Collections.disjoint, rather than adding another negated contains. For "是" the wait checks containsAll(ended) and that the going run is absent. For "全部" it checks all three subjects. I call asLisi() again before the second handle, probably because handling a task moves away from the signed-in task screen. That still needs a look when I run it.

The test should pin down that "ended" means approved or rejected, not approved only. A rejected run must not show up among the going ones. I keep everything else in the method as it is, and no production code changes with this.